The serializer code for Address and the related session and charge-state models is hard to read. It compares decode results against a bare -1, casts a null constructor argument for no clear reason, and uses a write helper whose name carries a build-variant suffix. Clean this up so the serialization logic reads clearly without changing what it encodes or decodes.

Today Address builds its Companion with a cast null, and its deserialize loop ends on case -1, a magic number that only means "no more elements". Its serialize method calls write$Self$parserGeocode_debug. That name is odd, and the part after the second dollar looks like a build-variant tag that has no business in a model's API. The related models have the same problems. ConnectSessionType's Charger and SelectedVehicle use write$Self with a $self parameter, and their decode loops test against -1 as well. I'll rename the helper to writeSelf and take the parameter as plain self. I'll use CompositeDecoder.DECODE_DONE instead of -1, since the existing comments already explain -1 as the loop terminator. The cast on the null argument goes.

These are renames and constant substitutions, so behaviour must stay identical. The same shouldEncodeElementDefault checks and null tests decide which Address fields get written. Any caller of the old helper name has to be updated, and that still needs a search across the project. A test should round-trip an Address with only city set, both with and without defaults encoded, and check that decoding still stops at the end of the structure.